In the multi-item list adapter, a row whose subtitle or auxiliary drawable is missing hides that view. When the holder is recycled for a row that does have a subtitle or drawable, the view stays hidden and the content never appears. Rows must show whatever their data contains, regardless of recycling.

In onBindViewHolder for this view type, each row reads subtitles[i] and auxItems[i]. A null subtitle sets holder.v's visibility to 8, which is View.GONE, and a null drawable does the same to holder.w. Otherwise the code only sets the text or the image and never touches visibility. RecyclerView reuses holders, so one that was bound to a null row keeps GONE. The text or drawable is then set on an invisible view, and the comment even notes that the holder stays hidden.

The fix is to make each branch fully set the state it needs. When the value is non-null, I set visibility to 0, which is View.VISIBLE, before setting the text or drawable. I keep the raw integers so the style matches the existing code. I could reset both views at the top of the bind, but setting them in each branch keeps things local. A test should bind a holder with null values, rebind it with non-null ones, and assert that both views are visible and hold the new content.